The theme lookup in ThemeData throws a NullPointerException when a component has no displayed theme of its own. It should fall back to the current global theme instead of crashing, so icons still resolve to the 2002 "Streamline" set when they should.

The condition that decides whether to use the "Streamline" icon set calls SystemHueShift.getDisplayedTheme(c).getRootThemeName() directly in two of its clauses, for "Streamline" and "Tradeshow". When getDisplayedTheme(c) returns null, the very first clause dereferences null and throws. The later clauses that handle the null case by checking FrogHueShift.getCurrentTheme() never get a chance to run. So the code already has a fallback for a missing displayed theme, but evaluation order defeats it.

The smallest correct fix is to guard each direct dereference with a getDisplayedTheme(c) != null check, parenthesised as its own disjunct. That leaves the rest of the boolean structure and the "Notch.NotchTop"/"Notch.NotchBottom" checks as they are. Caching the displayed theme in a local would be tidier, but I'm keeping the change narrow. A test should cover a component with a null displayed theme while the current theme's root is "Streamline" or "Tradeshow", and confirm that systemThemeName becomes "Streamline" with no exception. It should also check that a non-null displayed theme still takes precedence over the current theme.